When an upload of a saved document fails, for example because the server is unreachable, the file never gets uploaded. The failure is lost on a background thread and the item stays in its uploading state. The file should be retried on a later scan, so it still reaches the server once the server answers.

The scan loop in FileOperator finds an item waiting for upload and starts a new Thread that calls remoteFileService.upload with the item's params and path. The thread is there so a slow upload can't stall the scan. A ClientException thrown inside that thread escapes the loop's catch. The item has probably already been marked as uploading, so it is never picked up again. Catching in the loop doesn't help because the exception lives on the other thread. The fix has to go inside run(): catch ClientException, put the item back to FileItem.STATE_UPLOAD_STANDBY so the next tick retries it, then rethrow so the failure is still reported. Only ClientException is caught; I still need to check what other exceptions upload can throw.

The test should point SystemContacts.SERVER_HOST at an address that refuses connections, pool a saved document as standby, and wait. Then it should restore the host and assert that the stub eventually holds the file's bytes. That proves the retry happens rather than only checking the intermediate state.